The data-binding base classes, such as TorrentListBaseBinding, take constructor parameters named i, imageView2, textView, constraintLayout and similar. These names say nothing about which view goes in which slot. Because the views are passed by position, it is easy to mix them up unnoticed. The parameters should carry the names of the fields they fill, with no change in behavior.

The protected constructor of TorrentListBaseBinding takes six views and assigns them in order to emptyImage, emptyText, emptyViewTorrentList, fabOverlay, coordinator and torrentList. The names imageView2, textView and so on only repeat the types, and i hides that the value is the observed-field count forwarded to super. The Javadoc even has to explain what i means. Subclasses like TorrentListBinding pass bindings[3], [4], [2], [5], [0], [1] in this order, so apart from the comments, the parameter names are the only guide a reader has. I'll name each parameter after its field and rename i to localFieldCount, with this.x = x assignments and the comment updated to match. Reordering the parameters or switching to a builder would be tempting, but it would break every generated-style caller. A pure rename keeps the signature's types and order identical.

The same cleanup applies to the sibling base classes (ColorItemBaseBinding, StatusBaseBinding) and to the concrete bindings. There, onFieldChange arguments and bindingcomponent get clearer names, and the SparseIntArray temporaries go away. In StatusBaseBinding, four TextViews share a type, so a slip in the assignments would still compile. Each this.field = field line needs a careful read. Nothing observable should change, so a test only needs to check that each field ends up holding the view from its expected bindings index.